The codebase spells "SCORM" wrong in many places. It appears as "scrom" in local variables, fields and parameters, and as "Scrom" in database helper method names such as getDownloadCourseToScrom, getScrom and getChildScromClass. The misspelling makes code search unreliable, because a search for "scorm" misses these spots, and it invites more inconsistent names over time. I want the spelling corrected everywhere to the standard "scorm"/"Scorm", with no change in behaviour in the download manager, the course detail screen, the course adapters or the class directory fragment.

In the download manager activity, the child-click handler pulls a Scorm out of the adapter into a local named scrom. It then passes that local to itemViewsingle, itemViewPDf, ItemViewSplit or itemViewWeb depending on courseware type. Two loading paths call dbHelper.getDownloadCourseToScrom: one with the finish flag, and one with -1 when cleaning up downloads for deleted courses. The local is just a name. The database helper method, though, is shared API, so renaming it means updating its declaration and every caller in the same pass, or the build breaks.

This should be a pure rename, not a behavioural refactor. I keep the switch structure exactly as it is, including cases 1 and 7 both calling itemViewsingle and the empty default. I also leave the arguments passed to the helper alone. Adding a deprecated alias named getDownloadCourseToScrom is an option, but it would keep the misspelling alive, so I'd rather change the helper name and all callers together. The same applies to getScrom and getChildScromClass, which the class directory fragment uses. In that fragment and in the course adapter, mChildScrom parameters and locals become mChildScorm. In the course detail activity, the scromcurrent_time field becomes scormcurrent_time, and locals like scrom and downloadScrom get corrected names too. Where a variable holds a list, the plural "scorms" reads better.

The database helper itself still needs a look, along with any other callers of the renamed methods. I should also check that no reflection, string keys or database column names depend on the old spelling, because those must not change. A compile of the whole project is the real test. Beyond that, a quick check that opening completed downloads of each courseware type still routes to the same screen is enough.